The HTTP client the app builds for its network calls currently accepts any server certificate and any host name, so downloads are never checked against the device's trusted certificate authorities or the host the app meant to reach. I want that client to validate server certificates against the platform's trust store and to check that the host name matches the certificate, rejecting connections that fail either check. Existing callers should keep working without changes.

Right now `createTrustAllClient` installs an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array, and it sets a `HostnameVerifier` that returns true for every host. So every chain and every host name passes, even an empty chain or a session with no peer certificate.

Rather than drop the custom trust manager and hostname verifier, I keep the same builder flow and the same factory method so callers stay as they are. I get the platform's manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and take the first entry as an `X509TrustManager`. The anonymous manager then passes each check and `getAcceptedIssuers` on to it, and the check methods now declare `CertificateException` so failures reach the TLS layer. For host names I pass through to OkHttp's `OkHostnameVerifier.INSTANCE`. I'm assuming the first trust manager from the default factory is an X509 one, which holds on the usual platforms. The class name no longer describes what it does, but renaming it would ripple to callers, so that can wait. The download URL in `AppHelper` moves from http to https. It points at a bare IP address, so whether its certificate passes the new host check still needs a look.

The test that currently asserts anything is accepted has to be turned around. It should confirm that the verifier returns false for a session whose peer lookup throws `SSLPeerUnverifiedException`, that `checkServerTrusted` throws on an empty chain, and that the accepted issuers list is no longer empty.